Permission and activity-result request codes are bare numbers (113, 114, 115, 116, 120) scattered across activities and fragments. Matching a request to its handler means keeping those numbers in sync by hand, which is fragile and hard to read. They should have shared, named definitions.

In BuyResultSuccessActivity, onRequestPermissionsResult switches on the literals 113 and 114. It treats both the same way: if the first grant result is PERMISSION_GRANTED, it carries on. The requests that produce these codes are elsewhere, and 113 and 114 are probably the write-calendar and get-accounts requests. Nothing in this file ties the numbers to those permissions, so a typo or a change on either side would go unnoticed. I am replacing the literals with CommonConstants.MY_PERMISSIONS_REQUEST_WRITE_CALENDAR and MY_PERMISSIONS_REQUEST_GET_ACCOUNTS and importing CommonConstants. These have to be compile-time constants (static final int) so they can be used as case labels.

The same cleanup covers the other screens. MainActivity's 115 and 116 handlers, the 116 requests in AviaFragment, LocationsFragment and RailwayLocationsFragment, and the 120 settings-result checks all move to shared names. The comments that quoted raw codes get updated. The new constants must keep the old numeric values, and I still need to check that the calendar and accounts call sites use the same constants. A test should confirm that a granted calendar or accounts permission still reaches the same branch as before.